The BLE device search screen does not line up with the contract its presenter uses. The presenter reports screen states such as scanning, scan results, scan timeout, connecting, bound, connect timeout, Bluetooth or GPS off, and permission denied. The activity's callbacks carry different, older names, so the two sides no longer match. The activity also calls the permission library, the "device does not exist" popup and the API client through short, opaque method names that are hard to read. I want the screen to build against the presenter's contract again, with readable calls and no change in behaviour.

Right now the activity implements its view callbacks under event-style names: onScanStarted, onDevicesScanned, updateDeviceListState, onDeviceConnecting, onDeviceConnected, onDeviceAddFailed, onBluetoothDisabled, onBluetoothPermissionNeeded, onLocationServiceRequired, onGpsDisabled and onLocationPermissionRequest. BLESearchBleViewPresenter calls the view through state-style names instead, for example view.showBluetoothPermissionDenied(), view.showLocationPermissionDenied() and view.requestBluetoothPermission(...). The BLESearchContract.View interface declares that full set: showScanning, showScanResult, showScanTimeout, showDeviceConnecting, showDeviceBound, showConnectTimeout, showBluetoothDisabled, showGpsDisabled, the two permission-denied methods and the two permission requests. Because every override in the activity carries @Override, the mismatch breaks the build, and that is the real problem to fix.

I could rename the presenter's calls back to the activity's names, or add an adapter between the two. The contract is the shared definition, though, and the presenter already follows it. Renaming the activity's methods keeps one vocabulary across all three places. Keeping @Override on each one lets the compiler confirm that every method matches. I map each method by meaning. updateDeviceListState runs when a scan finishes and closes every dialog, so it becomes showScanTimeout. onDeviceAddFailed shows addDeviceFailDialog and clears the row highlight, so it becomes showConnectTimeout. onBluetoothPermissionNeeded becomes showBluetoothPermissionDenied. onLocationServiceRequired becomes showLocationPermissionDenied. onLocationPermissionRequest becomes requestLocationPermission. The method bodies stay exactly as they are. I still need to check that the activity's requestBluetoothPermission override and its implements clause match the contract too.

The same file calls some methods through names that are unclear: XXPermissions.B(...), notExistPopup.w(), .R() on the popup builder, and apiClient.register/unregister. From the surrounding code their intent is clear enough. B opens the system permission settings for Bluetooth or location when the matching explanation dialog is showing. w closes the not-exist popup on confirm. R shows it. I switch these to XXPermissions.startPermissionActivity, dismiss(), show(), and apiClient.addListener/removeListener. This matches the readable library calls the presenter and ScanningActivity now use, such as XXPermissions.isGranted. I still need to confirm that ApiClient exposes addListener/removeListener with the same meaning as the old pair. The pairing stays the same: add in onStart and remove in onStop, so callbacks arrive only between start and stop.

Comments that mention the old names need updating as well. The selectedDevice note says the field is non-null only between onDeviceConnecting and the next callback. The onDeviceClick note says selection happens later through onDeviceConnecting. The connect-failure notes mention onDeviceConnecting and onDeviceAddFailed. These should use the new names, or they will point readers to methods that no longer exist.

For edge cases, the invariants stay the same: every callback except showDeviceConnecting nulls or clears selectedDevice. showConnectTimeout unhighlights only when selectedDevice is non-null. showConnectTimeout returns early if addDeviceFailDialog is already showing. requestLocationPermission still refuses to open the system prompt while gpsRequestDialog is on screen. After the location system prompt is requested, gpsRequestDialog still closes right away. The Bluetooth open dialog still stays up until a later callback closes it. None of this logic changes, so the risk is limited to getting the name mapping wrong.

A test should drive the view through the contract. After showScanning, the list is empty and no dialogs are showing. After showDeviceConnecting, the chosen row is highlighted. After showConnectTimeout, the fail dialog is up and the highlight is cleared. After showScanTimeout, all dialogs are dismissed. The two permission-denied states should show the Bluetooth container. A lifecycle check should confirm that ApiClient callbacks reach the activity after onStart and stop after onStop.